Several Robolectric test setups in app.jobs each build a Wi-Fi network with internet access by hand, using ConnectivityManager and shadow calls, to put the app online. The copies differ slightly: MatchTest even uses a different shadow-extraction call. Going online should be one shared step in the test driver, so every test reaches the same connectivity state the same way.

Right now resetOnline() resets FirebaseAuth and FirebaseFirestore. It then fetches the ConnectivityManager from the Robolectric application and creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets that on cm.activeNetwork. AccountTest and MatchTest each carry their own copy in setUp. The order of the two shadow calls varies between files, and MatchTest goes through Shadow.extract<ShadowConnectivityManager> instead of shadowOf. That is the same effect written three ways. Each copy also ties the tests to how the app decides it is online.

I'm replacing each copy with AppDriver.setOnline(true), since AppDriver is already imported and is where the tests drive the app. After that, the android.net, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports are unused here and can go. I still need to check that AppDriver.setOnline(true) sets the same capabilities on the active network, so these tests don't quietly change behaviour. The Firebase resets stay exactly as they are. Once this is in place, the existing online tests passing unchanged is the check. An offline test using setOnline(false) would be a natural next step.